The date picker dialog builder no longer compiles against the current codebase. It still imports the old time.Clock source for "now", and it calls an unclear builder.r(view) where it means to attach its inflated layout. The dialog needs to build again and show the day/month/year pickers as before.

Right now createDialog seeds its Calendar from Clock.getInstance().now(), but the project's time source is TimeProvider in app.media, with the same getInstance().now() shape. So I'm swapping only the import and the call, and leaving the default of thirty years before now with the current month and day untouched. The builder.r(view) call is an unclear name on AlertDialog.Builder. Given the inflated dialog_datepicker layout, it should be setView(view). Without that, the pickers found through dialog_day_picker and dialog_month_picker would never be shown.

The same kind of renaming is going through other screens, such as the stepper activity, where calls like r(true) become setDisplayHomeAsUpEnabled. So I'm not adding a wrapper or alias for Clock; I'm just pointing the call site at the real API. A test should fix "now" through TimeProvider and check that the preselected year is thirty years earlier. It should also check that the dialog's view holds the pickers.